StoreItem still reaches scene helpers through names that no longer match the rest of the scene code. Icon loading, the fallback frame drawing and number formatting are scattered across several helper classes, and other classes such as Animal, Avatar and BetGameScreen are being moved onto a single shared scene utility and asset set. StoreItem should draw its icon, its animated placeholder while the icon is missing, and its buy/stock text exactly as it does today, but through the same consolidated helpers everyone else uses. That way the shop item compiles and behaves alongside the rest of the scene package.

Right now StoreItem.draw reassigns sprite from iconKey on every call via Assets.loadIcon, compares it against Assets.emptyIcon, and paints it at 33 if it is real. Otherwise it draws the outline and a spinning placeholder frame through Painter.painter.drawFrame, with frame (App.frameCounter >> 1) % 6 at originX, centerY, anchor 3. updateText builds buyText from GameHelper strings 0, 84 and 251 using NumberText.format for buyCount and stock. The scene helpers are being folded together. Number formatting and random/abs helpers land on SceneUtil, and icon loading becomes Assets.loadImage with Assets.emptyImage as the sentinel. The placeholder frames come from ui.render.Assets.tileSheet.drawTileAt. So this class has to follow the new names or it stops compiling.

This is a mechanical rename, not a redesign, so I keep the logic identical. The sprite is still reloaded every draw, and the empty-image check still decides between the icon and the placeholder. The frame arithmetic and anchor values stay as they are. updateText keeps its branches. If buyCount > 0, buyText gets the count. If stock > 0, the stock is either appended in parentheses or used alone. After that, displayName resets to baseName so suffixes don't stack. I drop the NumberText and Painter imports and import SceneUtil instead. The tile sheet is referenced by its fully qualified name because an Assets class is already imported from app.farm.scene. I considered adding a local wrapper instead, but the other classes call SceneUtil directly, so I match them.

I still need to check that SceneUtil.formatNumber produces the same output as the old format, including grouping. I also need to confirm that drawTileAt takes the painter, index, x, y and anchor in the same order drawFrame did. A test should pin the buyText strings for buy-only, stock-only and both cases. It should also check that a missing icon falls back to the cycling 0..5 frame.